On the first-page setting screen the user chooses a default start section from three buttons: AI news, briefing and news book. Choosing one does not clear the others, so more than one can appear checked at once. Tapping the button that is already chosen unchecks it and also clears the other two, which leaves nothing selected even though a default was saved. The three buttons should act as a single choice: picking one clears the other two, and tapping the current choice again keeps it selected. The checked state should always match the highlighted button and the saved default.

In the check handler, each case does something when `checked` is true. It marks that button checked, sets its `_on` drawable, resets the other two drawables to their plain versions and calls `SaveInfo.set_DefaultJenre` with that section's name. It never clears the other two buttons' checked state. So after a few taps, several buttons can be checked at once while only one looks highlighted. The else branch has the opposite fault. Unchecking the current button clears the other two as well, so all three end up unchecked. The drawables and the saved genre still point at the section the user just turned off.

I'll move the clearing of the other two buttons into the checked branch, before the button marks itself checked. That gives single-choice behaviour. In the else branch I'll re-check the button only when neither of the other two is checked. A tap on the current choice then bounces back to checked. When the uncheck comes from another button being selected, that other button is already checked, so nothing is forced back on.

The handler probably also runs when `setChecked` is called from code. Clearing the siblings inside the checked branch then reaches their else branches while the new button is already checked, so they stay off. If a forced re-check runs the checked branch again, it only re-applies the same drawables and saves the same genre, which does no harm. A `RadioGroup` is the obvious alternative, but it depends on how the layout arranges these buttons, which I'd still need to look at, so I'm keeping the fix inside the handler. A test should tap each button in turn and check that exactly one is checked, that its drawable is the `_on` one and that the saved genre matches. It should also tap the current choice again and confirm it stays checked.